The service-screen activities still set their loading and load-failure backgrounds through the static `ViewUtils` helper. Different files import it from different packages, so the same operation is done inconsistently across the app. The design-image screen should use the framework's shared view extension style, so the codebase has one consistent way of styling views and the old helper can eventually go away.

In the design-image activity, `setBaseUI` sets the title and the back icon, then calls `ViewUtils.setBackgroundColorRes` twice. One call gives `loadBind.root` the `R.color.public_bg` background, and the other gives `loadFailBind.root` the same. `ViewUtils` is imported from `com.soltatro.framework.view` here, but other activities in this migration import it from `com.soltatro.framework.ext` or `frame.core.app.view`. Those scattered static helpers are the reason to consolidate. The framework's `com.soltatro.framework.expand` package offers Kotlin extensions: `setBackgroundColorRes`, and `show`/`hide`/`visible`/`gone` in sibling files. So I call `setBackgroundColorRes` directly on each root view and import just that extension.

The behaviour should stay the same: the same two views get the same colour resource, presumably resolved the same way. It's worth a quick check that the extension resolves the colour against the view's context the way the old helper did. This file uses no other `ViewUtils` methods, so swapping the import is all it needs. The sibling activities get the same treatment. A quick visual check that the loading and failure layouts still show the `public_bg` background is enough.